The launch screen only knows two destinations. Without a session it opens the login screen, and otherwise it always opens the main screen. Now that app links arrive from the deep-link screen, it has to do more. A link handed over as "DEEP_LINK" should lead to its target. A payment the user left within the last 12 minutes should resume where it belongs. An add-voucher link's code should be kept for after the login, and an app update the user already started should resume. Today all of that is lost, and users land on the main screen.

Right now continueLaunch in SplashActivity first looks at the server message URL. If that message blocks the app, it opens it, finishes and returns. Otherwise it checks viewModel.accountRepository.session().isValid and calls either openLoginScreen or openMainScreen(false). After that, any message the user hasn't seen opens over the next screen. The KDoc already says this is temporary: app.login.coroutines.SplashResultHandler is meant to take over once deep links and the donation screen come in. DeepLinkActivity now sends non-login links to the splash screen with the intent data and a "DEEP_LINK" extra, so that moment has come.

I'm going to route through SplashResultHandler instead of growing the if/else inline. The handler already holds the rules. It sends the user to login without a session, resumes a pending payment in the item view for the adyencheckout itemview return URL and in the donation screen otherwise, and follows a deep link's clickHandler after tracking it, except for a referral link without an accepted invite, which opens the main screen. Copying those branches into the activity would give me two sets of rules that drift apart. The handler is driven by a mode number, so I use it three ways. Mode 2 is called with true from continueLaunch. Mode 0 is called in onCreate with a DynamicLink built from intent.dataString, so an add-voucher code gets stored. Mode 1 is called from updateManager.appUpdateInfo's success listener, so an update with availability 3 restarts through startUpdateFlowForResult with request code 1268.

For this to compile, the handler has to use Play's AppUpdateInfo, where updateAvailability() is a method. It has to use AppSettings2 for the pending payment and the payload's deepLinkEvent, analyticsParams and clickHandler. It also needs a small DynamicLink type carrying the URL. The handler reads "DEEP_LINK" from viewModel.savedState, so I still need to confirm that the saved state really gets the intent's extras. The blocking-message early return stays ahead of the handler. The non-blocking message still opens after routing.

Some edge cases need care. A launch without data must skip mode 0, which the null-safe dataString handles. Update info values other than 3 must leave startup alone. Tests should cover these cases:
- no session leads to the login screen;
- a "DEEP_LINK" extra runs its action and closes the splash;
- a recent pending payment with the item-view return URL opens the item view, and any other return URL opens the donation screen;
- availability 3 starts the update flow and other values don't;
- a blocking message still prevents all routing.